On the filter screen, a city that is tapped off cannot be chosen again: a third tap on the same city still leaves it unchecked. Tapping a city should toggle it, and choosing another city should clear the earlier one, so that at most one city is ever selected.

By the time the click handler runs for filter_radio_bj, filter_radio_sh or filter_radio_cd, the tap has already toggled the CheckBox, but the handler sets the state again anyway. After a city is tapped off, old_cb still points to it. On the next tap the box toggles back on, so the first check sees old_cb.isChecked() and unchecks it. The old_cb == view branch then unchecks it once more. As a result the city can never be reselected. Moving between two different cities works, which probably explains why this went unnoticed.

The toggle is already correct, so I stop overriding it. The handler only unchecks old_cb when it is a different box from the one tapped, and then records the tapped box as old_cb. Unchecking an earlier city that is already off does no harm. The test should tap bj twice and expect it off, tap it a third time and expect it on, then tap sh and expect sh on and bj off, and tap sh again and expect it off.